In an OlisTextView, text that contains both "OcoinMY" and "OcoinTW" is styled wrongly when an OcoinMY comes before an OcoinTW. The earlier OcoinMY is passed over and left unstyled. Every occurrence of either token should be styled in the order it appears in the text.

The loop in OlisTextView looks for "OcoinTW" (case-insensitive) starting at searchIndex. It only falls back to "OcoinMY" when no OcoinTW is left. So with text like "OcoinMY … OcoinTW", the first match is the OcoinTW. The rest of the loop, which probably moves searchIndex past the match, then skips over the earlier OcoinMY, and it never gets styled. The fix is to search for both tokens from searchIndex on every pass and use whichever starts first. When only one of them is found, use that one.

I keep the single loop and compare the two indexes inside it. The alternative is two separate passes, one per token. That would need the styling logic run twice and would probably mix up searchIndex handling. The tokens can't overlap, so the two indexes are never equal. A test should cover MY before TW, TW before MY, mixed case, and each token appearing alone.